The interstitial ads delegate refers to an activity type and a logging object by unclear names (`d_2`, `a_2`) that probably do not resolve against the public AndroidX and Timber APIs, so the class is hard to read and likely won't build. It should take a regular `AppCompatActivity` and log through Timber at sensible levels: debug when an interstitial loads, warning when loading fails.

Right now `InterstitialsAdsDelegate` imports `androidx.appcompat.app.d_2` and `timber.log.a_2`. `onCreate` takes a `d_2`, and the load listener calls `a_2.a(...)` on success and `a_2.c(...)` on failure. The intent is clear from the Spanish messages: "cargado correctamente" is a success trace and "Error (...) al cargar" is a failure. So `d_2` should be `AppCompatActivity` and `a_2` should be `Timber`. The success call maps to `Timber.d` and the failure call to `Timber.w`. I'm choosing warning over error on purpose. A failed load here is a normal mediation outcome, because the builder moves on to the next ad unit and retries, so it shouldn't look like a crash in the logs. The message texts stay as they are.

The same pattern shows up in `BannersAdsDelegate` and in `InterstitialAdManager`, which calls `Timber.c`/`Timber.a`. They should get the same mapping so the log levels match across the ad code. Other callers of `onCreate` already pass an AppCompat activity, I expect, but that still needs a look. A test could plant a Timber tree, trigger both listener callbacks, and check that success logs at DEBUG and failure at WARN with the delegate and error in the message.